The month-switch handler in Preview posts its result through a class named e_2 in the androidx.emoji2.text package. That class is our own reply handler and has nothing to do with emoji. The name and package mislead readers. It should live with our UI code under a name that says what it does.

Right now the onSuccess callback in Preview formats the current month as yyyy-MM in the default locale when the result arrives. It then calls runOnUiThread with a new androidx.emoji2.text.e_2, passing the callback, the month string and the params. That class is our own Runnable. Its constructors pick one of several reply kinds, and the third-party package name hides that. I am moving it into app.ui as ReplyTask with the same constructors and kinds, so only the package and name change. Its own imports of BuyRequestCallback and DismissClickListener2 become same-package references. The other callers, Buy and defaultMode_screen, switch over at the same time, and c1_2 becomes ScreenTask.

In Preview I only add the import, swap the constructor, and update the comment that names the class. The argument order and the moment the month is formatted stay as they are. Nothing about behaviour changes, so the check is that the project compiles and no references to e_2 are left anywhere. After that, switching months in Preview should show the same result as before.